The race ad loader no longer fits the shared ad-loading layer the rest of the SDK has moved to. The other loaders, along with the adapter streams it calls into, use the common load-controller base, future type, request manager, logger and response/error types. The race loader still extends the old request base and uses the old method names, so it cannot be stored as a loader's object stream and does not build against the current API. Bring it in line so race placements keep loading, showing, falling back to later networks and logging request status.

Right now RaceAdLoader extends AdRequestBase<ArrayList<AdBase>, Context>. Its preload and fetch tasks return PendingResult<Unit?>. Showing goes through showAd, the post-show hook is consume, which clears the list with updateFetched, and the failed-show path is onShowFailed. consumeAdapter finishes by calling markConsumed. The preload task logs the request through the tracking manager using AdRequestUrls.adRequestUrl(). It then calls a bare loadPlacementAsync, reads it?.statuscode, and in the exceptionally branch only updates the log when the cause is an AdiveryException. Debug output uses a string logDebug extension.

The neighbouring code has already moved. AdLoader2 now types objectStream as AdLoadController<ArrayList<AdBase>, Context>, and BaseAdLoader's inner loader extends that same controller and returns AdFuture<*> from its tasks. The per-network streams inside AdBase are also AdLoadControllers, so the stream?.showAd calls here no longer match the methods they expose. Those files use AdRequestManager.loadPlacementAsync and AdRequestUrls.getAdRequestUrl(). The race loader is the piece still on the old names. Until it moves it cannot be assigned as a loader's stream, and its overrides do not line up with the base.

I could keep the old names alive with a thin shim, or give the old base class the new name. I'd rather not. Overrides have to match the base's method names exactly, and a second hierarchy would leave two ways to drive the same lifecycle. So I'll map each override onto its counterpart: showAd becomes consume, consume becomes onConsumed, onShowFailed becomes asyncConsume. updateFetched becomes assignFetchedObject and markConsumed becomes reload. Both tasks return AdFuture<*>, with AdFuture.supplyAsync for the fetch. I'll use AdRequestManager.loadPlacementAsync, read statusCode, and log through AdiveryLogger. reload stands in for markConsumed, so I still need to check the controller's reload gives the same state transition after a forced adapter consume and does not start an unwanted extra request.

The error branch needs the most care. If the request layer now wraps failures in AdiveryException2 and I keep the old cast, it simply fails to match. The tracking log row then never gets its error status and nothing complains. I'll switch the cast to AdiveryException2, but I still need to confirm that is the type the request manager actually puts in the cause. The sid-null guard stays, so with no tracking manager no update happens. The fallback chain inside consume is unchanged. It filters to adapters after the current one with a different key and takes the first loadable stream. When none is loadable, first throws and the surrounding catch handles it. onConsumed still leaves an empty list, so isLoadable stays false until the next fetch.

Other places also have to follow. Wherever RaceAdLoader is built or assigned to objectStream must compile against the controller type. Any caller that invoked showAd or onShowFailed on it needs the new names. AdBase's createStream now takes consumer as its last parameter, so call sites passing it positionally should be checked.

Tests should pin down a few things. The loader must be assignable as an AdLoader2 object stream. After a successful show, fetchedObject is empty and isLoadable is false. When a network's show fails, the next loadable adapter at a later index is shown, and an earlier one or the same key is never used. A preload failure carrying AdiveryException2 must update the tracking log with its status and elapsed time. A successful response must record statusCode and get sid stored as cachedTimestamp. asyncConsume must still walk the fetched adapters.